Toast messages go through a ToastUtil class that callers import from several different packages (util.tools, util.tool, util.ui, util.utils, util.c). Some calls use showText and others showTip. I want one shared ToastUtil location and one call to show a toast, so callers are consistent and the old scattered copies can go away.

In this callback, handleError imports ToastUtil from com.renrenor.util.tools and calls showText with the fragment's activity and the error message. Then it hands off to onNetworkUnavailable(isRefresh), which uses the refresh flag as the "load cache" flag. That stays as it is. The only problem is where the toast helper comes from. The same class name lives under several packages, and callers choose between showText and showTip for what is probably the same behaviour. I am moving every caller to com.renrenor.util.common.ToastUtil and its single show(context, message) method. I am not keeping thin aliases around, because aliases would leave both the old packages and the two method names alive.

Here that means swapping the import and replacing showText with show. Other callers need the same edit: CacheClearListener, StudingLoadMoreListener, ClearCacheConfirmListener, VersionCallback, LearnMarkCallback and SettingsFragment, plus the adapters and activities that import from util.tool, util.ui, util.utils or util.c. SettingsFragment also takes DeviceUtil, DialogBuilder and DisplayOptions from the new package, and its DisplayOptions.clear call becomes removeFromCache. One point still needs a look: whether the old showTip had a different duration or style than show, since merging them could change what users see. A quick check should confirm the error path still shows the message and then calls onNetworkUnavailable with isRefresh.